Money amounts sometimes lose a kopeck when spelled out. For example, 21.99 comes out as "21 рубль 98 к." instead of "21 рубль 99 к.". Spelled amounts need to show the correct number of kopecks, while whole amounts like 21 still print with no kopeck part.

Today the money branch of NumberSpeller spells the whole rubles with spellWordWithNumber. It then gets kopecks by subtracting currency.intValue() from currency, multiplying by 100 and casting to int. The tests pass a float such as 21.99f, and that value is not stored exactly. The fraction comes out slightly under 0.99, so times 100 it lands just below 99, and the int cast drops it to 98. The existing comment even says the cast truncates. Values like 2.5 work only because they are stored exactly.

I'll replace both casts, in the guard and in the printed value, with Math.round, so the kopeck count rounds to the nearest whole kopeck. I'll also fix the comment. The zero check stays: an amount like 21 or 2.0 rounds to 0 kopecks and still omits the kopeck part. The test should add 21.99f giving "21 рубль 99 к.", and keep the 2.5, 21 and null cases as they are.